Some callers log with a level, an optional throwable, an optional extra message part and the message, but without an instance logger or a mask. Logger2 has no entry point for that call shape, so that code does not compile. Logger2 should accept these calls and log them like the full form does.

Today Logger2 has a short log(level, throwable, message) and log(level, msgFn), which both go straight to write. It also has a full log(logger, level, throwable, extra, message, mask). The full form joins message and extra with a space when extra is non-null. It then sends the text to the instance logger if one is given, otherwise to write. Both the logger and mask must be passed, so a call of the form log(level, t, extra) { ... } with neither has nothing to bind to.

Giving the leading logger parameter a default would not help, because positional calls cannot skip it. So I'll add an overload, log(level, throwable, extra, message), that forwards to the full form with a null logger and a mask of 0. I'll also default mask to 0 so that callers with a logger can leave it out. The extra parameter is a nullable lambda, so it is never confused with the trailing message lambda. The new overload has four parameters, unlike the three-parameter one, so I expect no ambiguity, though that still needs a check against the real call sites.

A test should check two cases through write: a null extra logs only the message, and a non-null extra logs "message extra".